In CgmManager, both setScanData overloads cast the G7BleAdapter singleton into a local named pdaBleAdapter. That name points at a different adapter family and misleads anyone tracing where scan results go. The local should be named for what it holds. This belongs to a wider naming cleanup across the BLE adapters, where misspelled fields, constants and message names are also being fixed so the code reads correctly.

Today both setScanData methods in CgmManager check that G7BleAdapter.getInstance() is a G7BleAdapter. They cast it into a local called pdaBleAdapter, null-check it, and forward the device, scan record bytes and RSSI to scanCallback. The ScanResult overload also checks beforehand that the instance is non-null. The logic is fine; the problem is only the name. There is a separate PdaBleAdapter3 class, so "pdaBleAdapter" suggests scans are going to the PDA adapter when they actually go to the G7 one. I'm renaming the local to g7BleAdapter in both overloads and leaving behaviour alone. That means the same instanceof checks, the same casts and the same LogUtils.e messages on the else branches.

I could remove the redundant null checks after instanceof, or merge the two overloads, but that goes beyond a naming pass, so I'm keeping the structure. The rename is method-local, so no callers are affected. The real follow-through is in the adapters: G7BleAdapter's mMacAdress, BLE_CONNNECT_OUTTIME, CONNECT_DISCONTEECTED and CONNECT_Failure, and PdaBleAdapter3's TIME_BLE_CONNNECT and mBluetoothServive all get corrected spellings. Every reference has to move with them, so a compile is the main check. A test would only need to confirm that setScanData still reaches scanCallback with unchanged arguments.